The translation screen's home-arrange section still renders through the unnamed helpers xc.o_2.c and xc.o_2.b. Because of that, it bypasses the named home composables in HomeComposables, which now hold the arrange screen: ArrangeHomeContent and its rows, footer, labels and moves. The arrange content and its "sections" and "tiles" headers should render through those named composables. This keeps one implementation of that screen in the build, with the same argument flags and layout order.

Today three spots in TranslationScreenContent call into xc.o_2. The content lambda passes null, padding, null, the composer, the flag value changed << 3 & 0x70 and defaults 5 to xc.o_2.c. Two header lambdas pass the resolved pre3b_home_arrange_sections and pre3b_home_arrange_tiles strings to xc.o_2.b with flags 0. HomeComposables now describes itself as holding the home arrange screen, including ArrangeHomeContent and its labels. So I point these calls at app.ui7.HomeComposables.ArrangeHomeContent and HomeComposables.SectionLabel. The argument lists stay exactly the same: the shifted padding slot still lands in bits 4 to 6, and the defaults mask stays 5. Those values encode the slot layout, and I can't change them without rechecking the callee's skip logic. I'll confirm that ArrangeHomeContent takes the same six-argument shape and that SectionLabel takes a string, a composer and an int.

The tiles header sits inside the column node opened by g1.b_2.F, so it has to stay between that setup and p(true), before the hint text. Only the call target changes there. ActionDispatcher kind 4 is a restart of a composable that isn't in the build yet, so it currently fails with an error. It moves to SectionLabel as well, with flags g1.b_2.J(1). The community profile screen and ForgetDataSection move into HomeComposablesMerged, so StepAction's call has to follow. A test should check that the arrange screen shows both section headers and the tiles hint in order, and that recomposition of the header through kind 4 renders rather than throws.